The stamp results slider screen doesn't build against the real AndroidX, Glide and Kotlin runtime libraries. It calls helpers and types whose names are unclear, and it imports the screen's binding class from the wrong package. Several neighbouring adapters and fragments have the same problem. Please bring this fragment onto the proper public APIs without changing what the screen shows. Also make sure the large stamp image at the top always reflects the latest detection. That picture is overwritten on every scan, and a cached copy must never be shown in its place.

Today the fragment builds its view binding by looking up each child id through `l42.b`. It keeps its adapter in a `yf.e_2` created by `com.google.android.gms.internal.ads.f_2.b` around a class extending `kg.l_2`. It null-checks with `kg.k_2.f` and `kg.k_2.e`, and it loads the stamp picture through Glide types named `n_2` and `m_2`. The call sites, argument names and messages make the intent readable. Clearly meant are a child-view lookup, a lazy holder, parameter and expression null checks, a request manager and a request builder. Their meaning just isn't carried by the names. `l()` and `v()` read like the context and the view lifecycle owner, and `i(list)` and `e(...)` on the LiveData read like setting a value and observing.

I'll map each of these onto its public equivalent. That means `ViewBindings.findChildViewById`, `Lazy` built with `LazyKt.lazy` from a `Lambda` implementing `Function0` whose body is `invoke`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Glide becomes `Glide.with(this).load(uri)`, `getContext()` feeds `ContextCompat.getExternalFilesDirs`, and the ViewModel calls become `observe(getViewLifecycleOwner(), ...)` and `setValue(list)`. The return type becomes `ViewBinding`, and the binding import moves to the app's `databinding` package. The stray `yf.k_2 unit` assignments are never read, so they go. The other adapters and the favourites fragment need the same treatment. `StampCollectionAdapter`, `ItemClickHandler`, `ResultsObserver` and `BaseFragment` probably do too, and they still need a look so their signatures line up.

The Glide part deserves the most care. The current code builds the request by hand and branches on an `android.resource` scheme. A URI from `Uri.fromFile` never has that scheme, so the branch is dead, and `load` handles resource URIs itself anyway. Then it applies `e(k3.m_2.a)` and `q()`, whose effect I can't confirm from the names. Rather than guess at a one-to-one mapping, I'll state the requirement directly. `detect.jpg` in the first external files directory is rewritten by every detection, so the request gets `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. Keeping only one of the two would still let a stale bitmap answer for the same path.

The rest of the behaviour stays the same. A null id list shows `rlEmpty` and hides `clContent`. Any non-null list, even an empty one, hides the empty layout, shows the content, and is the only case where `resultsData` receives ids. The observer is still attached only when the binding re-read is non-null. The binding factory still reports the first missing id through `missingId`. One thing still to check is the null-context path. `file` stays null and goes into `Uri.fromFile`, and I'm not sure that's tolerated there.

Observing with `getViewLifecycleOwner()` rather than the fragment matters if the view is recreated. Otherwise a second observer could pile up. I'll check that `BaseFragment` calls this code only after the view exists.

A test should pin down a few things. Inflating `fragment_sreen_slider` should yield a binding whose `ivStamp`, `rvResult`, `rlEmpty`, `clContent`, `tvSearch` and `tvStampCount` are wired. A null list should leave `rlEmpty` visible and `clContent` hidden, and no value should be posted to `resultsData`. An empty list should show the content and post the empty list. Writing a new `detect.jpg` and reopening the slider should show the new image rather than the old one. Tapping `tvSearch` should still reach the `ActionClickListener`.